The plotting and sync managers are full of redundant casts: `(Line)` on values that `MapUtil.getLine` already returns as a `Line`, a re-cast of `polygons` to the map type it already has, and `(int)` on plain integer literals such as 530 and 426 in the cloud-query call. The compiler and IDE flag every one of them, so real warnings get lost. The casts also make readers wonder whether some conversion matters. I want these casts gone across the affected managers, with drawing, polygon hit-testing and cloud-query requests behaving exactly as they do now.

In this manager, three spots that draw edges while the user plots points wrap `MapUtil.getLine(m_proj, mapPos1, mapPos2, lineStyle)` in a `(Line)` cast. Two of them are the segment between the last two points of `m_pointList`. The third is the closing segment from the first point to the last, which is only drawn when there are more than two points.

The polygon check loops over `((Map<String, GWMultiPolygon>) polygons).entrySet()` before testing the click with `MultiPolygonCheackUtil.PositionPnpoly`. The cloud-query submission passes `(int) 530` and `(int) 426` to `addNewCloudQueryAll`. Each of these casts targets a type the expression should already have, and that is why the tooling reports them as redundant.

The fix is to delete the casts and nothing else. I could instead silence the inspection or add suppression annotations, but that hides the noise rather than removing it, and it leaves readers guessing.

Before removing anything I'll check each declaration. `MapUtil.getLine` should be declared as returning `Line` and not a supertype such as a general vector element. If it returned a supertype, dropping the cast would stop compilation, and the `line.attachTerrain(true)` calls on the map-type-3 path rely on the `Line` type.

For `polygons`, its field or local declaration needs to be a generic `Map<String, GWMultiPolygon>` or a subtype. If it is a raw type, removing the cast would give `Object` entries and break the enhanced-for over `Map.Entry<String, GWMultiPolygon>`.

The `(int)` on integer literals produces exactly the same expression, so overload resolution on `addNewCloudQueryAll` cannot change. The same goes for `centerLon * 1.0` and the other arguments, which I leave as they are. `strErr` handling and the `m_bResult == false` error path also stay untouched.

The same cleanup applies to sibling classes that share these patterns. `ConfigZjdPlotAreaMgr` and `ConfigTaskPlotAreaMgr` have the same `(Line)` casts on `MapUtil.getLine`. `ConfigTaskTubanDetailMgr` and `SyncTaskRunnable` cast `tuBanKeyValue.get("f_id")` to `String`, and that only works if `tuBanKeyValue` is typed with `String` values, which I need to confirm.

`ConfigTaskPlotAreaMgr` also has `(int)` on hex colour literals, and those are already ints. Its `(float) distance` casts in the length label are different in kind. Dropping them changes the argument handed to `df.format` from float to the variable's own type. That deserves a deliberate look at how the formatted kilometre and metre strings come out, rather than being treated as purely cosmetic.

The first test is a clean compile with the redundant-cast warnings gone. Beyond that, behaviour should be pinned down. Plotting two and then three or more points should still draw the last segment and the closing edge, and attach terrain when the map type is 3. A click inside an already-saved polygon should still be refused. The cloud-query request should still carry 530 and 426 and report failure through `strErr` as before.